The chat message adapter still carries placeholder and misspelled names: the click handler's parameter is called arg0, and the parsed year in the date formatter is createYea. Rename them to meaningful names so the adapters read consistently with the clean-up across the others, with no change in behaviour.

In ChatMsgAdapter, the ClickableSpan's onClick takes a View named arg0, which tells a reader nothing. In the date helper, the four-digit year parsed from the start of the date string sits in createYea, a truncated spelling of createYear. That value is compared with the current Calendar year. If the years differ, the helper returns the year followed by "年". Otherwise it returns the date from index 5 on. I'm renaming the parameter to widget, which matches ClickableSpan's own naming, and fixing the local to createYear. Nothing else in the logic changes.

The sibling adapters are getting the same treatment: their arg-style parameters become v and parent, and redundant casts are dropped. This file just needs its two names fixed. Both are local in scope, so nothing outside the method can refer to them. No new test is needed. Existing behaviour, including the year-versus-day formatting branch, should compile and run exactly as before.